This client commands class still refers to game classes and methods by names like Minecraft, ClientPacketListener, Screen and LivingEntity. Those names don't match what the rest of the client code now compiles against, so the mod can't build. The other client files are moving to the same naming and this one has to match. Behaviour must not change: commands still open their screens on the next tick, name completion still offers party members and nearby players, and the check for whether the server already has a command still works.

Right now the class imports Minecraft and ClientPacketListener and uses fully qualified names inline. One is net.minecraft.client.gui.screens.Screen, as the supplier type in openLater. Another is net.minecraft.world.entity.LivingEntity, in the loop over PvpCompat.otherPlayers() that fills name completion. openLater queues a runnable that calls Minecraft.getInstance().gui.setScreen(screen.get()). serverHas fetches the connection and looks up a child of its command tree's root. None of this logic is wrong. The only problem is the identifiers, which no longer match what the build expects. The sibling files I'm touching, the redstone input handler and the cloud sync code, already use class_310.method_1551() for the client and method_1507 for setting a screen. This class should agree with them.

I'll change each reference in place rather than route through a helper. ClientCompat exists and wraps some client access, but adding pass-throughs just to hide names would grow this work and move call sites for no gain. The mapping is Minecraft to class_310, getInstance to method_1551, and getConnection to method_1562, returning class_634. getCommands becomes method_2886, Screen becomes class_437, LivingEntity becomes class_1309, and getName becomes method_5477. In openLater, setScreen is called on the client object itself, the same way the redstone code does it.

The inline qualified names are easy to miss because they aren't imports. I need to search the whole class, not just the import block, and probably the rest of the file beyond these spots too. Some calls stay as they are because they don't belong to the game. Brigadier's getRoot and getChild, getString on the returned text, and the Fabric command API types are all unchanged. The null check on the connection in serverHas must stay, because there is no connection outside a world. In openLater the supplier still runs inside the queued runnable, so the screen is built on the tick rather than during command execution.

For checks, the class has to compile alongside the converted files. A command that opens a screen should show it on the next tick, and if several opens are queued the last one should stay open. Name completion should still list other players' names, filtered by the typed prefix. serverHas should return false with no connection, and should reflect the server's command tree once connected.